The pause menu's three paid hint buttons have names that say nothing about what they do. The button that reveals a letter for 50 coins is called "rate", the one that removes an extra letter for 30 coins is "review", and the one that reveals the whole word for 150 coins is "instal". Anyone reading the input handling or writing tests has to check the labels to know which button is which. The coin message also has its own "review" button, which makes mix-ups more likely. The buttons should be named for their actions, with no change to layout, pricing or behaviour.

The Menu class builds a column of SimpleButtons and exposes them through getters. The field and getter names are rate, morecoin, review, instal and skip. Their labels tell a different story. review carries "Remove extra letter for 30 coins", rate carries "Reveal a letter for 50 coins", and instal carries "Reveal this word for 150 coins". In InputHandler, the touch-up branch for getRate charges 50 coins and gives a letter. The branch for getReview charges 30 for removeextraletter, and the branch for getInstal charges 150 for giveword. The names probably come from an earlier coin-earning screen, and they no longer match anything.

The confusion is real, not cosmetic. InputHandler's touch-down block calls menu.getReview() and, a few lines later, cmsg.getReview(). Those are two unrelated buttons on two different objects. The layout comments in Menu already have to explain "review" as the anchor the other buttons stack from, and none of that reads clearly. The fix is to rename the three hint buttons to revealLetter, removeLetter and revealWord, along with their getters getRevealLetter, getRemoveLetter and getRevealWord. I could keep the old getters as aliases, but every caller is inside the project, so two names for one button would only keep the ambiguity alive. A straight rename is cleaner.

morecoin and skip stay as they are. skip already describes its action. morecoin is a "Need help?" button and not part of this pricing group. The coin message's getReview is a different button and must not be touched. helpText still mentions rating and reviewing the game as ways to earn coins. That text is about the coin-earning options, not these buttons, so I leave it.

The layout must not move. The constructor code stays the same apart from the identifiers. y1 starts at half the bigbg height above backgroundY for removeLetter. revealLetter goes one step of 1.4 times the small region height below it, and morecoin goes below that by 1.2 times the pluscoin2 height. revealWord and skip stack upward from removeLetter by the same 1.4 step. The resulting column, top to bottom, is skip, revealWord, removeLetter, revealLetter, morecoin. The constructor arguments and the draw order in draw() stay the same. I'll update the class Javadoc and the inline comments so they refer to removeLetter as the anchor and list the column with the new names.

Beyond Menu, InputHandler needs its touch-down calls and the three touch-up branches switched to the new getters, with the coin checks and amounts left alone. PauseMenuTest calls getRate, getReview and getInstal in several places, including the loop that builds an array of the three buttons. It won't compile until those are updated too. I should also search the rest of the project for any other caller of the old getters, since a missed one would break the build.

Because the behaviour is meant to stay the same, the existing tests are what pin this down. Tapping getRevealLetter with 60 coins leaves 10 and places one letter correctly. getRemoveLetter with 30 coins leaves 0 and hides one tile. getRevealWord with 150 coins leaves 0 and places all five letters. With 29 coins, none of the three charges anything or changes the board. After two reveals and a removal, reopening the clue should restore them. If all of those pass under the new names, the rename has wired each name to the right button and price.